Several helpers in the cleaning feature go by inconsistent or unclear names. The string decryptor is called as decode in some classes and apply in others. The rubbish-info store's bulk methods are named vaguely. Some event-bus and animation calls use names that say nothing about what they do. The rubbish-clean view model also keeps its total-size recalculation private, so nothing outside it can refresh the displayed total. I want one clear, consistent name per operation across the code, with behaviour unchanged, so the code is easier to read and maintain.

In the rubbish-clean view model, the private recalculateTotalSize walks groupList with an index loop and sums the group sizes. Both scan callbacks call it right after they write the updated group back with groupList.set. The APK scan callback clears RubbishInfoManager, copies each RubbishInfo into a new list, saves that list, marks the group selected and counts down the latch. The delete loop compares mGarbageType against StringDecryptor.decode("") to decide whether firstTypeDeleted or secondTypeDeleted gets set. The same decryptor appears as apply in AActivity and as decode in CleanDetailAdapter2, and the bus and Lottie calls there use names that are unclear.

I'm settling on one name per operation. The decryptor becomes decrypt everywhere. The store's bulk methods get names that say they act on rubbish info: clearAllRubbish and saveRubbishInfos. The bus call becomes post and the animation check becomes isAnimating. I'm updating every call site rather than keeping the old names as aliases, because aliases would preserve exactly the inconsistency I'm removing. The size recalculation becomes public as computeTotalSize, probably so a screen can trigger a refresh after it changes the selection. Its loop body and the two internal call sites stay as they are.

Everything else has to stay identical. The decryptor still gets the same empty-string arguments. Clear still runs before save in the APK callback. The deletion branches keep the same comparisons, just under the new method name. Other files that use the old names still need a search, because the build breaks on any reference I miss. A test should check that the total matches the sum of the group sizes after a scan, that the store holds the copied items after the APK scan, and that the deletion flags are set as before.